The filter item adapter and the preset-limit check read boolean state through untyped values and cast them to Boolean at each use. A missing or wrongly typed value only fails at runtime, as a cast exception. The boolean state should be typed at its source, so that misuse fails to compile and call sites read cleanly.

Right now the binding code passes `lastFlowItem.value as Boolean` three times, to `updateThumbCorners`, `updateAbbrBackground` and `updateMaskBackground`. The comment above these calls admits that any null or non-Boolean value throws. The same pattern appears where `checkPresetLimitReached()` succeeds and its result is cast before the branch. The cause is that the holders are declared with a loose element type. Adding null checks or safe casts at each call site would only hide that. So I want to declare `lastFlowItem` as a non-null Boolean flow, give the repository result a Boolean type, and then drop the casts. The compiler then enforces the contract that the comment only described.

I leave the `gradientColors.value as IntArray` cast alone for now and cut the comment down to that remaining requirement. Retyping that holder is separate work. Declaring `lastFlowItem` non-null probably needs a default initial value, and every writer to it has to be checked. The other files that change with this probably cover the declarations. A test should bind an item before `lastFlowItem` is ever set and confirm that no exception is thrown. It should also check that `loadingLiveData` gets true or false to match the limit result.